The value -20000000 is used as a "no color set" marker all over the code base: calendars, events, color views, preferences and tests. It is written out as a bare number each time. It should be one named value, so its meaning is clear and every use stays consistent.

The file is the templates job test. Its helper that builds a TemplateModel sets model.color to -20000000, which is the same magic number that means "no color" elsewhere. In WeekView, the sync adapter, CalendarStoreService and the color views, checks like color != -20000000 decide whether a real color applies. The only link between these places is the literal, so a typo in any one of them would silently break the marker.

I am naming the marker ESCalendarEvent.NO_COLOR and replacing each occurrence, including this test's helper, which needs the import. The value stays the same. Per CustomColorActivity's comment, its Done handler writes the marker back as the string "-20000000", and color preferences probably keep that string form, so those should keep matching the constant. The -1 check beside it in the calendar import code is a separate case and stays as it is. The tests should keep passing without any change in behavior, and ICSParsingTest's default-color assertion should now compare against NO_COLOR.